Several PBI command replies report the wrong outcome. A Redirect on a connection that is not OFFERED or ALERTING makes no redirect, yet the caller still gets a Redirected notification and a success reply. Successful Accept, SelectRoute and some media commands reply with req_succeeded 0 but error 1, so a client cannot tell success from failure. SelectRoute can also send SelectRouteReply with true while its GenCmdReply says the request failed, for example when the call has no route session. Each reply should report the real result, and the two SelectRoute replies should agree.

The replies follow one pattern. A method starts with req_succeeded at 1 and an error flag at its failure value, sets the flags on the success path, and then sends GenCmdReply(request_id, req_succeeded, error, 0). Several methods set req_succeeded to 0 on success but never clear error. In Accept, after CallControlConnection.accept() succeeds, only req_succeeded changes. The SelectRoute success path has the same gap, and so do two later media paths, one of them StopFile's branch for an existing observer list. Clients therefore see "0 1", which claims success and error at once. The fix in each case is to clear error next to req_succeeded, so success reads "0 0".

Redirect has a different bug. The Redirected notification and the assignments of req_succeeded and error to 0 sit after the if/else on connection state. The else branch that logs "Cannot Redirect(...)" therefore falls through to the same success outcome as a real redirect. I am moving the Redirected call and both flag assignments into the branch that performs the redirect. The else branch then leaves the flags at their failure values. A missing PBI service still makes Redirected throw, and the existing catch still turns that into an error, so the comment about it goes into the success branch.

In SelectRoute, success goes to SelectRouteReply and req_succeeded goes to GenCmdReply, and the two are tracked separately. A selectRoute failure is caught in an inner block, so success stays true while req_succeeded stays 1. I could try to set success to false inside every failure branch and catch, but I would have to find all of them and keep them in step. Instead, just before the replies go out, I set success to (req_succeeded == 0). Both replies then come from one value. The inner path that calls Redirect(0, ...) keeps its current behaviour. Its outcome reaches the caller through Redirect's own replies, while SelectRoute's own flags are set after it returns as before.

The doc comments that describe these defects must be corrected so they do not describe the old behaviour. Accept's comment keeps only the note that a missing call leaves error at 1. SelectRoute's comment keeps its description of the two replies but drops the claim that they disagree. I am not changing any other exit paths.

The tests that assert the old replies need new values. In the call-features route test, the successful route's GenCmdReply becomes "40 0 0 0". Routing call 999, which has no route session, must now produce SelectRouteReply false, while its GenCmdReply stays "41 1 1 0". In the IVR test, the three media-related acknowledgements move from "0 1 0" to "0 0 0". A useful extra check would send a Redirect on a connection that is not offering or alerting and assert that no Redirected event arrives and that req_succeeded is 1. I still need to check what the harness can set up for that case.